The help panel in the account search dialog shows raw code text as its title and description: the text of a configuration lookup call instead of a real message. Users should see a proper title and a short instruction on how to search for and pick an account.

Right now ajustarPainelAjuda in DialogPesquisarConta passes two string literals to getPnlAjuda(). One goes to setTitulo and one to setDescricaoAjuda. The literals are the source text of a ConfiguracoesFronteira.obterUnicaInstancia().getPropriedadeFronteira call, with the escaped key "pesquisarconta.descricaoajuda" inside the description. A comment even says they are shown exactly as written, so the user reads code rather than help. The cause is that the lookup was quoted instead of called.

The code suggests one alternative: really call getPropriedadeFronteira with that key. I'd first have to check that the key and a title key exist in the properties, and no title key is given. I'll set plain Portuguese text instead. The title becomes "Pesquisar Conta". The description tells the user to type part of the code or name of the analytic account, press Pesquisar, and click the account they want. The wording should match the dialog's real button label and click behaviour, which I still need to confirm. The 500 by 75 minimum size stays the same, but the longer description may need to wrap, so I should check that it fits. A test should check that the panel's title and description equal these strings and contain no "ConfiguracoesFronteira" text.